The binding classes' JSON serialization code is spread across several packages, and the same helpers go by different names in each. Some files import from `serialization`, one uses an `adapters` package, and the type-adapter lookup is spelled differently in different places. All of these bindings should use one shared set of field-id reader, key writer and adapter-resolver helpers, so the generated writers and readers compile consistently and can be maintained in one place.

Today `RecipeCategoryRowBinding.writeFields` takes a `serialization.FieldNameWriter` and calls `writeName(writer, id)` before each field. It writes `categoryName` under key 545 and `mModel` under key 1681, skipping a field only when it refers back to `this`. Each value goes through `serialization.TypeAdapterResolver.getAdapter`. Other bindings are inconsistent. The quantity adders use `serialization.TypeAdapters.adapterFor`, and the settings toolbar uses `adapters.AdapterProvider.typeAdapter` with `adapters.FieldNameWriter`. Because `writeFields` here is called from `RecipeCategoryRowBindingImpl.writeJson` and passes the same writer object through, the parameter type must match across the superclass and subclass, so the whole set has to move together.

I am pointing every binding at the single `o` package: `JsonKeyWriter.writeFieldName`, `FieldIdReader.readFieldId` and `TypeAdapterResolver.getAdapter`. I am not keeping per-package aliases, because that would preserve exactly the drift I want gone. The numeric keys (545, 1681, 1751, 1280), the self-reference checks, the null handling and the trailing `setOnBufferStart$storyly_moments_release` call stay exactly as they are, so the serialized form does not change. Other bindings that are not part of this set probably still need a look for leftover old imports. A test should round-trip a category row binding and confirm that keys 545 and 1681 are emitted, and that a null model is still written.